The /heal command, whether run on yourself or on another player, sets health to the health display scale rather than the player's actual maximum health. Players with a raised max health end up only partly healed. Healing should restore every player to full health.

Both branches of Heal currently read the target value from getHealthScale(). That is only the display scale: 20 by default, which happens to equal the default max health. So the command works for plain players. When max health is raised, the player is left below full. When max health is lowered below the scale, setHealth could be asked for more than the maximum, which probably throws. The fix is to read getMaxHealth() in both the self branch and the other-player branch. Then the value passed to setHealth always matches the player's real ceiling. I'll also drop the comment that argued for the scale.

The messages and the argument checks stay as they are. getMaxHealth is deprecated in newer APIs in favour of the attribute. It is still the simplest match for the API this class already uses. A test should pin down that a player with max health above 20, and one with max health below 20, both end at exactly their max after /heal and after /heal <name>.